When the server answers a Digest attempt with 401 and a fresh, non-stale nonce, the authenticator retries with the new nonce instead of giving up. With wrong credentials this keeps hammering the server. A rejected Digest answer without stale=true should end retrying.

Right now, for a usable Digest challenge, authenticate() returns null only when the failed request's auth header contains the exact string nonce="…" for the nonce in the new challenge, and the challenge isn't stale. If the server rotates its nonce on every 401, and many do, that match never happens. We compute a fresh answer each time and loop until the client's follow-up cap, with the same bad password. The real signal is simpler: the failed request already carried a Digest answer (its header under headerName starts with "Digest", matched case-insensitively), and the server did not say stale. The stale=true exemption stays as it is, because that is the one case where retrying with the new nonce is correct.

I'm not trying to parse the nonce out of the previous header more robustly. It is unquoted in some implementations and spacing varies, and the nonce itself isn't the question anyway. If the request carried Basic credentials or no credentials, we still answer the challenge. The Javadoc needs updating to match. Tests should cover three cases: a 401 with a changed nonce after a Digest attempt gives null; the same with stale=true gives a new request; a first challenge with no prior header gives a request.